The custom switch widget has two problems. The label does not line up with the toggle, because it is aligned against a fixed view id rather than the switch itself. The checked state set in XML is also ignored. The label should align with the switch, and the switch should start in the state the layout specifies.

The label's layout params ask RelativeLayout to align its baseline with view id 1. Nothing guarantees the toggleSwitch carries that id, so the rule probably anchors to nothing or to the wrong view. I want to anchor to toggleSwitch.getId() instead of hard-coding a number. That only works if the switch actually has an id. Where the switch is created, it still needs a look to confirm it gets one, for example from View.generateViewId(), set before these params are built. If it doesn't, I have to assign one there.

The second bug is in reading the TypedArray. Both the label text and the checked flag read index 0, but index 0 is the text attribute. The checked state should come from index 1, with true staying as the default. The order of the attribute array passed to obtainStyledAttributes needs checking so that index 1 really is the checked attribute. The recycle in the finally block stays as it is. A test should inflate the widget with checked set to false and assert it starts unchecked. It should also check that the label's ALIGN_BASELINE rule points at the switch's id.